The two callback classes in the app list screen carry names like AppListFragment$1 and AppListFragment$2. These say nothing about what each one does and look like compiler-generated inner classes. Rename them so readers can tell the first-page load task from the load-more task at a glance.

Today AppListFragment enqueues two requests. The first-page fetch passes `new AppListFragment$2(this, binding, url)`. The refresh/load-more path, inside the NumberFormatException guard, passes `new AppListFragment$1(this, binding, url)`. The `$` names make these classes hard to tell apart. In Java source a `$` name also clashes with how nested classes are named, so tools and readers may trip over it. Judging by their use, $2 owns the initial response and feeds AppListResponseCallback, ListActionDispatcher and AppListCallbackHolder. $1 backs the load-more result in AppListResultCallback. So I name them AppListFirstPageTask and AppListMoreTask.

This is a pure rename with no change in behaviour. Every reference has to move together: the constructors and fields in AppListResponseCallback and AppListResultCallback, the import and local in ListActionDispatcher, and probably the field type in AppListCallbackHolder, which still needs a look. The class files themselves also need renaming. Fields such as `val$fragment`, `fragment` and `binding` stay as they are for now. A clean compile is the real check. Beyond that, a smoke test should confirm that refresh and load-more still finish the SmartRefresh layout.